When a model is created by duplicating an existing one through "Add New CDF", no unit record exists for it. The Unit:Device step then has nothing to work with for that model, so units cannot be added to it the way they can for other models. Creating a model should also leave it ready to hold units, starting with an empty unit list.

Right now the save path in CreateNewModel stores the new ModelVO, links it to the devices that use the source model, and copies the source model's capabilities. It never touches model units. The unit selection folder reads units by model id through ModelUnitDAO. When no ModelUnitVO exists it just shows an empty list, so reading is not the real problem. The real problem is that adding units to the new model probably depends on a unit record already existing for that id.

I'll create a fresh ModelUnitVO, set its model id to the new model's id, and add it through XMLDAOFactory.getModelUnitDAO(), right after the capabilities are copied. I won't copy the source model's units, because units are per-device instances and should not be duplicated. The id is cast to String. The existing comment already warns that a non-String id makes the cast throw after the model has been stored, and this new step adds one more such cast. A test should duplicate a model, then check that ModelUnitDAO reads a record for the new id with an empty unit list, and that the unit file on disk contains it.